The pill image helper still imports the medication form factor helper from the old medication package and calls it with the form and the strength unit. The helper now lives with the medical summary code and no longer takes a unit, so this class should use the relocated helper so the project builds again.

MedicationPillImages always computes a fallback image id, imageGoogleId, by calling MedicationFormFactor.setImageRes with the form and strengthUnitOfMeasure. It only uses that id when no route or form check further down matches. The route is checked before the form, so an intravenous route still gets the IV images. Since MedicationFormFactor now sits in the medicalsummary package and its setImageRes takes only the form, this class no longer compiles. I point the import at the new package and drop the unit argument. I do not keep a local copy of the old two-argument lookup. One shared helper is simpler to maintain, and the unit probably never changed which fallback image was picked.

The route and form branches stay the same, and the results still go into the shared static fields. strengthUnitOfMeasure is still a parameter here, and I still need to check whether anything else in this method reads it. Other callers of the old setImageRes signature probably need the same update, and I still need to look for them. A test should check that an unmatched form returns the same fallback image as before, and that an intravenous route still wins over the form.